Several UI tests read the text of every row in a RecyclerView by calling a helper that lives in CoursesTest, a single test class. The attendance report, student attendance and QR attendance tests all reach into CoursesTest for it. That couples unrelated tests to one class. The row-reading helper should sit with the other shared test-driving utilities, so any test can use it without depending on CoursesTest.

Right now CoursesTest has a static everyRow(RecyclerView, int). It loops over the adapter's item count. For each position it scrolls to that row and waits until the list no longer requests layout. It then reads the TextView with the given id from the view holder. The students() check in CoursesTest uses it inside a 3000 ms waitFor and then asserts on it. AttendanceReportTest, StudentAttendanceTest and QRAttendanceTest also call CoursesTest.everyRow directly. The helper works fine, but it sits in the wrong place. Other test classes already lean on AppDriver for waitFor and rows, so that is where the helper belongs.

I'll move the logic into AppDriver as allItems(RecyclerView, int), keeping the same behaviour of scrolling each row into view. Then I'll point every caller at it. In CoursesTest that means students() and the three other test classes. Once nothing in CoursesTest uses the TextView and ArrayList imports, I drop them. I'm not changing what gets compared, so the existing assertions keep pinning the row order and text. That covers the Arabic names, the attendance counts, and the dates containing Arabic-Indic digits. Off-screen rows matter as an edge case, and the per-row scroll and layout wait in the moved helper should still handle them.